When a recipe is open in the editor, the ◀ and ▶ arrows should step through the other recipes that make the same output in the same machine. For example, a custom smelting recipe for iron ingots should cycle with the game's own iron-ingot smelting recipe and wrap around. Blasting recipes for the same item belong to a different machine and must stay out of the cycle. Nothing currently checks this.

The browse tests' fixture has three saved custom recipes. The smelting one, custom:gold, turns raw iron into a gold ingot. No other smelting recipe is likely to share that output, so the arrows have nothing to step through and the variant behaviour can't be tested with it. If I change that output to minecraft:iron_ingot, custom:gold shares its output with the vanilla smelting recipe the tests hold as SMELT. The raw iron input, count, cook time and experience stay as they are. The game probably also has a blasting recipe for iron ingots. That is exactly the case that shows the stepping stays within one machine rather than one output.

The new test clicks "All" and then clicks the custom:gold row by its position under listY. I should check that this offset lands on that row in the full list. Then it presses ▶ and expects SMELT as the edited recipe, presses ▶ again and expects custom:gold, which shows the cycle wraps and skips BLAST. Pressing ◀ should go back to SMELT. The existing "Containers" assertion only checks ids, so it is unaffected by the new output. I should check whether any other test relies on the gold-ingot output.